When the server returns no list of annotating users for a document, the local annotation users for that guid are wiped even if annotations not yet synced still depend on them. This can orphan those pending rows or attach them to the wrong document. Unsynced annotations should keep their users until they sync.

Right now, when `usersListAnnotations` comes back null, the code first calls `deleteAllDocumentAnnotationBySyncStatus`, which probably removes only the synced annotation rows for the guid. It then unconditionally calls `deleteAllDocumentAnnotationUsersForGuid`. Any pending, unsynced annotation rows survive the first call, but their user rows are gone after the second. An annotation row finds its user only by the user row's id. If a later user row for another document takes that id, the pending annotation would quietly resolve to the wrong document's user.

The minimal fix is to skip the user deletion whenever pending-sync annotations remain for this guid and account. I'd add an `isPendingSyncAnnotationsForGuid` check to `DocumentAnnotationsDataHelper`. Switching the annotation lookup to a composite key would be a bigger schema change.

Tests should pin down two cases. First, when a pending annotation exists, the user rows stay and the method still returns false. Second, when there are no pending rows, the users are deleted as before.